The colour palette object mixes naming styles. Its members are PascalCase (Card, Ink, Acc and so on), but several screens already use lowercase names such as muted, cyan, border and t3, which the palette probably does not provide. I want one consistent, conventional lowercase naming across the palette and every screen that uses it, so the app builds cleanly.

In this file, LiveTile's skeleton placeholder paints its column with P.Card and borders it with P.Line. The loaded tile compares the incoming color to P.Acc and, on a match, swaps in P.Ink for the value text. Once the palette members become camelCase, these four references have to follow: card, line, acc and ink. Nothing else in the tile's behaviour changes.

I could keep PascalCase and instead fix the screens that use lowercase names, or add aliases. Kotlin convention is camelCase for vals, though, and the HLTV screen already writes P.muted. Aliases would leave two names for every colour. I also need lowercase entries for the names screens currently reach for, such as cyan and border. Those calls can map to new info and existing line colours rather than adding near-duplicates.

The equality check still works after the rename. Color compares by value, so any colour equal to the accent still becomes ink.

Other call sites also need a look. The console screen uses unqualified names like Warn and Muted, probably through imports, and those must be renamed too. A test should pin down two things: a tile given the accent colour renders its value in ink, and the skeleton keeps the card background and line border.